The sleep tracker's JSON parsing calls Gson through an unclear short method name, `c(Class, String)`, with the arguments in reverse order, so it does not build against the normal Gson API. Response parsing should use Gson's standard public methods so the code compiles and stays readable.

In two response callbacks, SleepTracker reads the body string into `resp` and turns it into an `Integer[]` with `new Gson().c(Integer[].class, resp)`. It then walks the array and calls `setCalcType` on each `ActivityData` from `items2`. The call uses a short method name with the target class passed first. That matches no public Gson signature, so it only works against a Gson build that exposes such a method. The fix is to call `fromJson(resp, Integer[].class)`, which takes the JSON string first and the class second. Behaviour does not change, and the existing try blocks still catch parse failures.

The same pattern shows up elsewhere, including `c(...)` for parsing, `i(...)` for serialising in DataDay, and `l(...)` on JsonObject. I rename those to `fromJson`, `toJson` and `get` in the same pass, and other callers probably still need a look. I leave `.e()` on the body alone here. A test should feed a JSON array like "[1,2]" and check that each value lands as a calcType on consecutive items.